The Rx cart checkout test no longer matches the app. After "Start" on the cart opens the checkout, a traffic-source survey now appears on top of it, and the test never answers it. The test should answer the survey by picking a channel, check that the channel picked reaches the server, and then go on to place the unpaid order as before.

Today the test taps "Start" on the cart, takes the checkout activity, waits, and taps "Place Order". Now the survey opens over the checkout as its own activity, so the next started activity after the checkout is the survey. The flow has to step through the survey before it gets back to placing the order. I'll take that activity with next(), tap "Instagram", and submit. To submit I'll reach the first fragment in its support fragment manager, cast it to FaceRxTrafficSourceSurveyV3Fragment, and call performClick on its nextButton. I use the button directly because its label isn't a reliable text to tap. I'm assuming nextButton can be reached from the test, which still needs a check, and the activity has to be cast to FragmentActivity, so that import is needed.

The test should pin down the report itself. After a short settle, the first entry in the stub server's "rxReferReports" list should carry channel "Instagram". Then the existing settle and "Place Order" tap continue, and the payment-failure assertions stay as they are. The class comment should mention the survey step.